The button-anchored Lottie overlay is implemented more than once. This fragment uses LottieOverlay from the main widget package, and other detail fragments use their own MenuItem classes. The copies differ only in their names: createView, showDefault, attach, and detach. Every screen that shows this animation pins it above its button the same way, so keeping separate classes invites drift and confusion. The goal is for this feedback screen to use the one shared overlay that the other fragments are moving to, and to keep the current behaviour. The animation, its placement above the button and its cleanup when the view is destroyed should all stay as they are.

Today FeedbackFragment lazily builds a LottieOverlay with R.raw.overlay_animation, true and the fragment itself. When the view is laid out and visible, it calls LottieOverlay.createView$default with the container ConstraintLayout, the anchor Button, 0, 0, 130.0f, the mask 12 and null, and stores the result as anchorView. If layout is still pending, the same call runs inside a one-shot OnLayoutChangeListener that removes itself first and checks isVisible() again. In onDestroyView the overlay's detach(anchorView) undoes the attachment before clearViewCache().

The problem is duplication. The sibling DetailFragment classes hold their own MenuItem types, which take the same constructor shape and the same (parent, anchor, 0, 0, 130f, 12, null) defaults call. Only the names differ. Those fragments are moving to a single AnimationOverlay in app.lottie.ui.overlay. If this fragment stays on LottieOverlay, the old class has to be kept alive just for this screen.

I'll change the import, the type parameter of the local PlayerViewModelFactory lambda, the return type of playerViewModelOf and getPlayerViewModel, and the cast inside getPlayerViewModel. Both attach sites will call AnimationOverlay.attach$default and keep their argument lists exactly as they are. The teardown becomes removeFromParent(anchorView). I'm not adding a thin wrapper or a typealias that keeps the LottieOverlay name. That would leave two names for one thing, which is what this cleanup removes. I also keep the lazy delegate and the public accessors exactly as they are, so the structure of the fragment doesn't move.

The risky part is behavioural parity. AnimationOverlay's constructor has to read the boolean the same way LottieOverlay did; probably it means looping or auto-play. attach$default with mask 12 must default the same two parameters, which are likely the ones after the margins. removeFromParent has to tolerate a null anchorView, because onDestroyView can run when the fragment was never visible and no view was attached. I still need to confirm that in AnimationOverlay's implementation. It also matters that the overlay is created lazily with the fragment as owner, so any lifecycle observation it does now comes from the shared class.

Other places have to follow: any other caller of LottieOverlay in the main widget package, and the resource R.raw.overlay_animation, which must stay reachable from this module. Once nothing references LottieOverlay, it can probably be deleted, but I need to search for remaining uses first. The unrelated StringDecoder2 argument labels in the null checks stay untouched.

A test should pin three things: after the layout pass on a visible fragment, exactly one overlay view is attached to the container and anchored relative to the button; when the fragment is not visible at layout time, nothing is attached; and destroying the view removes the overlay from the container without throwing, including when anchorView is null.